The login module still calls the device-ID and phone-format helpers through the duplicate ToolUtils2 class in tool_core's utils package. We want every login flow to use the single ToolUtils class instead, so that the two copies cannot drift apart and every request builds its device ID the same way.

Today AuthPhoneActivity builds msgCheck with ToolUtils2.getUniqueID(AppHelper.context()). The register, third-party login, message login and one-key login paths do the same, and LoginMsgPresenter also checks the phone with ToolUtils2.isMobileNO. The need is consolidation. These call sites should go through ToolUtils from the same package, which presumably offers getUniqueID and isMobileNO with the same signatures. That still needs a check before I switch, including whether both return the same unique ID for a device, because the server may tie sessions or registrations to that value.

I am swapping the import and the call sites one for one and not adding a wrapper, which keeps the edit mechanical. This covers every login-module user of ToolUtils2, including files beyond this one. A test should confirm that msgCheck still receives a non-empty unique ID that matches the one used at login.